Many callback classes implement a one-argument function interface under an unclear, project-local name, Snackbar_eQBnUkQ. ChannelMediaInputReader and its siblings should implement the standard Kotlin single-argument function type instead. Callers and adapters that expect the standard type could then use them directly, and the code becomes easier to read.

ChannelMediaInputReader extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. That interface's name says nothing about its role. It is probably just a one-argument invoke contract, which Kotlin's Function1 already provides. I want ChannelMediaInputReader to implement kotlin.jvm.functions.Function1 and import it in place of the old interface. The superclass and the static stateSlot/stateCounter logic stay as they are. I am not adding an adapter between the two interfaces. That would leave two equivalent types in circulation and still force conversions at every boundary.

The same swap has to happen across every implementer at once: AudioStreamErrorCallback, ViewInvoker, MetadataSetter, TimeCollector, the TabsRenderer classes and the rest. Holders such as the JavaFunctionAdapter and SnackbarMatchPredicate fields and constructors need to change too. Any remaining references to the old interface still need a check.

The invoke signature must match Function1's erased single-Object form. A test should pass a ChannelMediaInputReader where a Function1 is expected and confirm that invoke still loads the channel items into the state.